The archive-reading code in DMReaderEntryUtil no longer compiles against the current 7-Zip-JBinding library. The archive interface type it imports and declares for the result of SevenZip.openInArchive does not exist under that name in the newer library, so the build fails. Please update the code to work with the library version we now depend on. Opening 7z-style archives and listing their non-folder entries should keep working as before.

Two methods in DMReaderEntryUtil open an archive the same way. Each wraps a RandomAccessFile in a RandomAccessFileInStream and passes it to SevenZip.openInArchive with a null format. It stores the result as an ISevenZipInArchive, calls getSimpleInterface, and loops over the ISimpleInArchiveItem entries, skipping folders. The newer 7-Zip-JBinding release renamed the in-archive interface to IInArchive. That means the import of net.sf.sevenzipjbinding.ISevenZipInArchive and both local declarations no longer resolve. The smallest fix is to switch the import and the two declared types to IInArchive. The calls themselves (openInArchive, getSimpleInterface, getArchiveItems, isFolder) should stay the same. I'm not wrapping the library behind our own abstraction, because the only break is a type name and this code already uses the library's simple interface directly.

The library jar or dependency declaration probably changes too, and I still need to check that. I also need to check whether other classes in the project reference ISevenZipInArchive or other renamed types. The existing code never visibly closes inArchive or the RandomAccessFile. This rename leaves that as it is, and I won't change it here. A test should open a small sample archive through both methods and confirm that the returned DMReaderEntryInfo lists the expected non-folder entries.